The dashboard's tab wiring talks to TabLayout through short, unclear names such as x, t, g, i, d, E and the callbacks R2, Z1 and a1. Nobody can tell from reading it which tab is fetched, what is stored on it, or which callback fires on select, unselect or reselect. The same pattern appears in several other tab-related classes. The tab code should use the Material TabLayout's normal, readable API throughout, so it is clear, matches the library's documentation, and is easy to maintain. Tab behaviour must stay exactly as it is.

Right now setupTabs walks indices from 0 through tabLayout.tabCount inclusive. It fetches each tab with x(it), drops nulls via mapNotNull, and tags it with t(...) based on g(). Position 0 gets MonetizationSection.EARNINGS, 1 gets ORDERS, and anything else gets Unit. The listener is an anonymous TabLayout.d. Its a1 callback reads i() and casts it to MonetizationSection. It emits DashboardIntent.TabSelected only when the cast succeeds. R2 and Z1 are no-ops. Registration goes through d(...) and removal through E(...) in unregisterTabListener. From the bodies and comments, these map onto getTabAt, setTag, position, tag, addOnTabSelectedListener and removeOnTabSelectedListener. The interface is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the tab type is TabLayout.Tab.

My plan is a straight rename to those documented members, with no change to logic. That is the point: nothing about which section a tab carries or what gets emitted should move. I keep the inclusive range as it is. getTabAt(tabCount) returns null, and mapNotNull already drops it. I keep the nullable Tab? parameters and the safe cast, so Unit-tagged tabs are still silently ignored. The listener is still removed in emitter.setDisposable, so the layout doesn't hold the emitter after unsubscribe.

The same switch has to happen everywhere that implements or registers the listener. That includes TabbedActivity, PagerController's TabSelectionAdapterListener, HorizonTabLayout, the TabSelectionAdapter base class, and SearchTabController's reselect override. Any other callers still need a look. A test should pin these points down. Selecting the first tab emits EARNINGS, and selecting the second emits ORDERS. Selecting a later tab emits nothing. Reselect and unselect emit nothing. After dispose the listener is gone from the layout.